The home journey tests only check the dashboard cards. None of the screens a user reaches from the tray menu or a dashboard action are exercised: the bundles shop, Flex, prepay top-up and its infographic, fixed-line retention offers, billing address, paying a bill (including PayPal), bill analysis, payment and top-up history, the network guarantee form, WiFi calling, the rewards screen, call barring with premium SMS, and router diagnostics. A broken screen or navigation graph would go unnoticed. Each of these journeys should be opened in the tests and checked: it reaches its first screen, shows its title or content, or shows its load-error retry, since no backend answers.

Right now HomeJourneysTest starts a signed-in account on the dashboard with startOnTheDashboard and waits on the dashboard view model's card statuses. That covers the cards and nothing more. The account helper already builds a UserAccount with one product of a given AssetType and ProductType, so I can reuse it with POSTPAY, PREPAY or FIXED to reach the journeys each plan exposes. Most journeys start from home.pick with a tray menu code: TrayMenuCode, GeneralMenuCode, PaymentMenuCode, MyAccountMenuCode, ThankYouMenuCode.

Under Robolectric, startActivity does not launch anything. The activity is only recorded on the shadow. So each journey that leaves the home activity needs a step that takes nextStartedActivity, builds that class with the same intent, and runs it through setup. After that, the clock has to move so screens can settle. The Choreographer is paused and frames come on the clock, so I reuse waitFor for that. I'll wrap this in a small opened(from) helper that returns the FragmentActivity. Many screens host their content in a NavHostFragment or a nested container, so the top-level fragment list is not enough. A shown(screen) helper walks child fragment managers recursively. It only descends into fragments that are added, because asking a detached fragment for its childFragmentManager throws. Some journeys stay inside ActivityHome's own frame, and shownIn(home) reads better there. A views walker lets me find a button by its text, such as the infographic's next button. Text checks go through the existing texts helper.

I'd rather drive these screens this way than through an instrumentation or Espresso harness. The suite already runs on Robolectric with a paused Choreographer and waitFor, and the journeys should share that start-up path.

Several edge cases shape the assertions. No backend answers, so many screens end in an error. For billing address, paying a bill, and payment history, the right check is that the latest ShadowDialog is showing, and for the last two that it carries the screen's retry text. For bill analysis, the retry row's error_try_again text is enough. Paying with neither a mobile nor a fixed customer type finishes the payments activity during create, so there I only call create and assert isFinishing, not setup. The mobile case sets an AuthenticationToken with customerType "Mobile".

Some screens have no tray entry I can pick. These include the top-up infographic, fixed retention, the PayPal Braintree screen, and the barring and premium SMS subscreens. I start them with explicit intents carrying the extras they read. The fenririo extra, position, barringSwitchPosition, prefix and list are examples. Some of those classes I address by name through setClassName rather than importing them. Router diagnostics goes through sideMenuNavigator.openMidanixIntro. The bill analysis call analysis is reached through AnalyticsTracker's click tracker with a date and the line number.

Something outside this file must change too. The loyalty screens send the device id, read once when the app starts, and the Robolectric host has none. So startApp should put a Settings.Secure ANDROID_ID before app.startup(), otherwise the rewards journey probably cannot load.

The tests should pin down the right fragment type per journey, for example ShopAddonFragment, FlexMarketingFragment, TopUpFragment, FixedLandingFragment, AnalysisFragment, BalanceHistoryFragment, DioneFragment and LoyaltyRewardsFragment. They should also check the visible titles and the account's line number. For billing address, the nav_host holds a NavHostFragment. For payment and top-up history, the header's back button is visible. In the bill history tab switch, the selected tab turns bold in black while the other stays at the default typeface.